In the student pages, anyone signed in can edit or delete any question just by sending its id. Only the student who asked a question should be able to change or remove it. Others should be refused, and the refusal should be logged. The edit should also update the detail of the question being edited, not whatever detail id the request names. Two other problems exist. Searching questions by status alone breaks the ask list. Non-ASCII search text is garbled on servers whose default charset is not UTF-8.

Today the student edit handler refuses only when the question already has answers. Otherwise it loads the question by `questionDto.getId()`, updates it, and then fetches the detail with `detailService.findByQuestionId(questionDto.getDetailId())`. That lookup passes a client-supplied value to a by-question lookup, so the detail updated is not tied to the question that was loaded. The delete handler calls `questionService.delete(id)` with no check at all. I want one small private helper that takes a `Question`, returns false for null, and otherwise compares its `getUserId()` with `getCurrentUser().getUserId()`. The edit then gets an extra branch that logs "Deny edit. Not the asker..." between the answers check and the update. Delete only proceeds when the helper agrees, and otherwise logs a warning. It still returns the same empty JSON, so the page's callback does not change. For the detail, I look it up by `question.getId()`, the id that was just checked. The page sends the question id as `detailId` anyway, so behaviour for honest requests is unchanged. Unlike the question controller, I give the admin no exception here, because these are the student pages.

The search page currently builds `c_user_id` with `new String(qd.getUserId())`. That probably throws when the status-only search leaves the user id unset. Passing the value straight through fixes it, since the copy adds nothing.

`trimEncoding` and the second decoding helper re-read ISO-8859-1 bytes with `new String(bytes)`, which uses the platform charset. That only works by chance where the default is UTF-8. I name "utf-8" explicitly in both places and correct the comment. The question controller's decoder needs the same charset fix. It also has its own owner checks on edit and delete, with admins allowed to delete. Those get done together so the two entry points agree.

Tests should pin down several things. Another student cannot edit or delete a student's question, and the question is left unchanged afterwards. The asker can still do both. The student search with only `status=1` renders `student/askList`. A null id on delete should simply be refused through the null check in the helper.